The game's fragments, including the suspects list, get their data only through a constructor and keep it in plain fields. When Android destroys and recreates a fragment, for example on rotation or after process death, that data is gone and the screen breaks. The suspects screen should come back with the same list.

Right now SuspectsFragment stores the list in a private suspects field set by its only constructor. The system recreates fragments reflectively through a no-argument constructor, and there is none here. Even if there were, the field would be null and onCreateView would fail. The @SuppressLint("ValidFragment") annotation hides the lint warning but does not fix the problem. The arguments Bundle is what the framework saves and restores. So the constructor should put the list there, under a "suspects" key, and onCreateView should read it back. I copy it into an ArrayList because List is not Serializable, while ArrayList is, and the caller's list may be any implementation. Suspect is probably Serializable already; that needs a check.

I also add an empty public constructor for recreation. The cast on the way out is unchecked, so I suppress that warning locally. WarrantFragment, InfoFragment, PursuitFragment and the others need the same treatment. A test should recreate the activity and check that the suspects text still renders.